The profile edit screen has several rough edges. Choosing a future birth date shows a warning but still keeps that date as the birthday, so it can be saved. Changing only the birthday and pressing back closes the page without asking to save, so the change is lost. When saving fails, the page closes silently and the user never learns why. The camera and photo flow opens even when only some of the requested permissions are granted. Each of these should behave as a user would expect: invalid dates rejected, birthday edits detected, errors shown, and the photo dialog only after full permission.

Today the date picker callback in EditAct builds mBirthday from year, month + 1 and day, joined with SPLICE_SYMBOL, before it checks anything. Only afterwards does it compute calcAge on the chosen date. If the result is negative, meaning the date is after today, it toasts "不能大于当前时间" and leaves the age label alone. But mBirthday has already been overwritten, so a rejected future date still gets sent on save. The fix is to move the assignment into the else branch, next to mAgeInt and the age label update. A rejected date then leaves both birthday and age as they were. I'll keep the comment on the zero-based month and the unpadded format ("1990-1-5") with the assignment, and update the comment on the rejection path to say the birthday also stays unchanged.

The back-press check compares age, avatar, gender, nickname and the three URLs against their original values, but never the birthday. That mostly worked because age and birthday tend to move together. It fails when the user picks a different date that gives the same age, for example another day in the same year, so the edit is dropped without the save dialog. I'll add mTempBirthday and set it from the "birthdate" extra at the same point where mBirthday is set, the same way mTempGenderInt and mTempAgeInt are handled. The unchanged condition then also needs TextUtils.equals(mBirthday, mTempBirthday). TextUtils.equals treats two nulls as equal, so a profile with no birthdate extra still counts as unchanged. Now that the assignment only happens on a valid pick, a rejected future date cannot make the page look dirty.

In editProfileError the code hides the dialog and calls finish(), ignoring both code and msg. I'll call showMsg(msg) before finish() so the reason is visible. This assumes showMsg from the base class or view contract shows a toast or similar that outlives the activity. That is probably true for a toast, but I still need to check what showMsg actually does. If msg can be null or empty, I should also see how showMsg handles it. Closing the page on failure stays as it is, and I'll update the comment to say the error is shown first.

In onRequestPermissionsResult for REQUEST_CAMERA_PERMISSIONS, only grantResults[0] is checked. The request probably asks for camera plus storage, so granting the first and denying the rest still opens showPhotographDialog, and the later capture or save could fail. I'll treat the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which Android sends when the request is interrupted, still falls to the denial branch as before. The denial dialog itself doesn't change.

I considered rejecting future dates by configuring the DatePicker's max date, but DialogUtil.getDatePickerDialog is shared code and the existing calcAge check already detects the case. Moving one assignment is the smallest correct fix. Nothing outside this file needs to change, since mTempBirthday is private to the activity.

Tests should cover the following. Picking a future date leaves mBirthday and the age label unchanged and shows the toast. Picking a different valid date with the same age makes back press show the save dialog. Picking nothing lets back press close the page directly, including when the birthdate extra is null. editProfileError shows the message and finishes. A permission result with any denied entry, or an empty one, does not open the photo dialog, while all-granted does.